Event-bus flags are scattered across the app as bare integers such as 137, 138, 139 and 148, and 0x7b in one place. Publishers and subscribers only agree because someone typed the same number twice. This makes the code hard to read and easy to break. Every flag should instead be referenced through one shared, named definition, with no change in behaviour.

Right now ExamGeneralFragment's onEventMainThread switches on the literal 137 to call getMyExamList. ExamFragment posts 137, 138 or 139 depending on the current tab. ExamSubmitHelper posts 137 and 148. Nothing ties these numbers together except comments. The same pattern shows up elsewhere: 101 in BaseFragment, 123 in QuestionnaireTrainFragment, 0x7b in MyTrainingAssessmentActivity, and 111 and 113 in the favorites fragments. If anyone renumbers a flag in one place, the matching handler silently stops firing.

I'll use compile-time int constants in a single ECode class in the eventbus package. A switch case needs constant expressions, so an enum would mean changing EventMsg's flag type, which is a much larger change. Each constant has to keep its current value: UPDATA_EXAMGENERAL stays 137, and UPDATA_QUESTIONNAIRE covers both 123 and 0x7b, which are the same value. I'll update every publisher and subscriber together and import ECode in each file. A test should check that posting ECode.UPDATA_EXAMGENERAL still triggers the general-exam reload, and that the mock and practice flags do not.